The About screen and the other setting screens no longer compile against the shared base and utility code. The activity base class now exposes the inflated layout as viewBinding, not binding. ResourceUtils has moved out of app.common.util into app.utils. The About page should build again and behave exactly as before. That means the version text, the log trigger, the user agreement and privacy policy links, and the close button on the title bar.

AboutActivity reaches every view through binding: logTrigger, tvVersion, tvUserAgreement, tvPrivacyPolicy and titleBar. It imports ResourceUtils from app.common.util to look up the link titles. The sibling screens that extend BaseActivity are moving to viewBinding, as are SettingMoneyActivity, BindWechatActivity and SettingActivity. VideoFragment already uses viewBinding on BaseFragment. So the accessor name is probably what BaseActivity provides now. I could add a binding alias in the base class to keep the old name alive. That would leave two names for one thing, though, and every other screen is being renamed anyway. Renaming here keeps them all consistent.

The fix is mechanical. I point ResourceUtils at app.utils and rename each binding reference to viewBinding. I leave the logic alone. There is still one LogSwitch shared across taps, the version string "1.0.21", and the same two URLs passed to WebViewActivity.start with this as the activity. ActivityAboutBinding declares all five views as required. Its bind throws if any of the IDs is missing, so the layout must still carry log_trigger, title_bar, tv_privacy_policy, tv_user_agreement and tv_version. The project should compile with no leftover binding references or app.common.util.ResourceUtils imports. A quick instrumented check would open AboutActivity and assert that tvVersion shows "1.0.21". It should also assert that tapping the user agreement starts WebViewActivity with the agreement URL, and that the title bar close button finishes the activity.